Scripted scenes misbehave. A camera pan jumps instantly instead of gliding to the requested point. The grid effect appears without its sprites, and a script can't tell when it has finished. A hint panel keeps a stale selection target from the previous event. During such sequences the hero should stay idle, and scripts should be able to wait for pans and effects to complete.

Today startCamera simply writes x and y into cameraX2 and cameraY, so the view snaps and nothing marks the pan as in progress. The camera update already eases toward a target and computes cameraSettled by comparing targetX >> 2 with cameraX2 >> 2. I'd rather feed that path than duplicate easing. So startCamera clears highlightActor so no actor overrides the target, sets focusX/focusY, and raises cameraMoving. The update then sets cameraMoving to the inverse of cameraSettled each frame, which gives scripts a flag to wait on. I should still check that focusX/focusY actually drive targetX when highlightActor is null. openHintPanel also resets eventTarget to 0 so a previous choice doesn't leak in.

startEffect currently only calls spawnGrid and sets battleActive. I populate battleScene.slots for size*size entries, cloning frames and images from the kind-28 object found by findObjectByKind, and I clear effectDone. The spawner sets effectDone back to true when it ends the battle. If no kind-28 object exists, source is null, which probably needs a look. Separately, the hero's AI should idle while cameraLocked is held. Tests should pin down that a pan progresses over several frames and that cameraMoving clears on arrival. They should also check that effectDone flips only after the grid finishes.